Class references for view models and DAOs are built in several inconsistent ways across the codebase, through ClassRefs.of, KotlinClasses.of and Reflection.classOf. The WifiInfoViewModel lookup in ScreensKt should use the same standard Kotlin class lookup as every other call site, so the code has one consistent way to obtain a class reference.

In ScreensKt, the Wi-Fi info path resolves its view model by passing ClassRefs.of(WifiInfoViewModel.class) to ModelProviders.get, together with the owner, the remembered factory and the extras. Other call sites wrap classes with KotlinClasses.of or Reflection.classOf. MainActivity reads the qualified name through ClassRef.qualifiedName(). All of these do the same job, turning a Java class into a Kotlin class handle, so I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a real KClass.

Here the fix is small. I swap the argument to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. The factory, the extras, the cast to WifiInfoViewModel and the skipToGroupEnd branch all stay the same. I still need to confirm that ModelProviders.get accepts a KClass. I also need to check that ClassRefs has no remaining callers before it can go, since AppDatabase_Impl and MainActivity are moving off it too. A test should pin down that the screen still returns the same WifiInfoViewModel instance from the owner's store across recompositions.